The logout-with-unsynced-data test for Job 37 stops too early. It only checks that pressing Logout on the profile screen starts a one-way BackgroundSync, that a sync dialog exists, that the user is still logged in and that no screen opens. It never runs that sync. So nothing proves that the pending punch actually reaches the server, that the logout question appears only after the sync finishes, or that confirming it ends the session. The test should carry the whole flow through to the sign-in screen and check that the old token no longer works.

Today pendingDataIsSyncedBeforeLogout stores an offline Attendance with tempAttendanceId TMP_LOGOUT_1 and presses Logout. It then checks that the next started service is BackgroundSync with OneWaySync set. After that it only asserts that Constants.SyncDialog is non-null, that log_in is still true and that the profile started no activity. The sync itself never runs. The other tests now treat the sync as a complete chain that reaches 100. In LeaveTest the logout question only appears once the sync reaches 100, and the OK click follows the sync. So this test can now follow the real sequence instead of stopping at the intent.

My plan is to capture the token from the saved preferences at the start, because logout clears the session. I start the captured intent with Robolectric.buildService(...).create().startCommand. I wait until SyncDialog is showing, then wait until it is gone and a dialog holding llOk is up. At that point I assert that the server received the punch: the first post to completeoffline/attendances/V2 should carry TMP_LOGOUT_1 in its attendance array. I also check that log_in is still true, which pins down that the sync alone does not end the session. Then I click llOk and poll until the profile starts an activity. That activity should be AfterAppInsatllActivity. Afterwards log_in and Constants.PunchIn should both be false. Finally, fetching leftSliderMenu_V3 with the saved token should return "Invalid token . Please try again", the same check the plain logout test uses.

Two edge cases matter. First, waiting for the dialog to disappear before looking for llOk keeps the test from confusing the sync dialog with the logout question. Second, I poll for the sign-in intent inside waitFor and keep it in a one-slot array. That is because getNextStartedActivity consumes the intent, so it cannot be read a second time after polling.